The home screen needs to show, hide and open an alarm item through its container when that item is clicked. The alarm item binding has no public field for that container, so the home screen code cannot reach it by the name it expects. Please provide it.

Today AlarmItemBinding stores each view passed to its constructor: animate, root, clickSwitch, the two icons, nameActive, shadow, switchStatusActiveAlarm and timeActive. The home screen code wants to refer to the item's container as switchContainer. It shows that container, hides it, and attaches the click that opens the item. No field by that name exists. The container the home screen means is the ConstraintLayout that already arrives as the root argument. So I plan to add a public final ConstraintLayout switchContainer and assign it from root in the constructor. I won't add a new constructor parameter, because that would force every caller to change for a view the binding already receives.

The field is an alias, so switchContainer and root should point to the same object. A test should build the binding and check that switchContainer is identical to the root it was given. The callers on the home screen that use this field probably still need a look.